Mapper and store code is full of explicit casts on values that the generic helper methods already return with the right type. Examples are Misc.create, DBUtils.getFirstEntry and runInTransaction. These casts are redundant and clutter the code. They also raise compiler warnings that bury real ones. They should go, and behaviour must not change.

In UserImplMapper the copy path casts the result of Misc.create to T twice. It first tries the (id, user) constructor and falls back to the user-only constructor on NoSuchMethodException. The name lookup also casts the result of DBUtils.getFirstEntry(store, filter) to T. Those helpers are probably generic in their return type now, inferring T from the entry class or the store, so the casts add nothing but unchecked or redundant-cast warnings. Dropping them is cleaner than suppressing the warnings, and the inferred type carries the same guarantee. The same cleanup applies elsewhere: GenericPropertyEntryMapper, UnionSqlStore, DBDocument, Stub, and queryStoreForInterface calls in JPropertyEditor.

Runtime behaviour should not change. The fallback between constructors stays as it is, and so does the lack of an enabled filter in the name lookup. The main risk is a call site where inference fails or picks Object. Compiling the whole project is the real check for that. The existing tests for user copy and lookup by name should pass unchanged.